The member profile screens send analytics through several different TrackerFacade classes, each with its own call shape. Personal-page clicks, unfriend among them, and page views should all go through one tracker with one consistent call. That way the events arrive uniformly and can be maintained in one place.

In this dialog the negative action calls fetchUserInfo on the view model, which is null-guarded. It then calls TrackerFacade.track from the report package with "personal_page", "unfriend" and the member id, and the tracking runs even when mInfoViewModel is null. The sibling files do the same thing through other facades: analytics, track and tracker. They use track, trackEvent and trackClickWithTarget for the same kind of click. So an identical unfriend click can take different code paths depending on which screen fires it.

I'm moving every caller to app.track2.TrackerFacade. Profile clicks go through trackPersonalClick with the same page, action and id arguments, so the event names stay as they are. Here, that means swapping the import and the call. I'm not leaving a thin adapter over the old report facade, because keeping several facades is the problem itself. The page-view calls in the fragments move to trackPageView, and they now send a login flag instead of the user. Callers in other files probably still need a check. A test should confirm that unfriend still emits "personal_page"/"unfriend" with the member id, including when the view model is null.